The stories page test covers only an ordinary story: the server sends one story with its news, and tapping its row opens the story page. Emergency stories, sent with is_emergency set to 1 and carrying their own url, are meant to open that address in the standalone web view instead, and nothing checks this today. If that routing broke, the story would open the wrong screen or lose its link, and no test would catch it. I want the test class to prove both cases, and I want the web view to receive the story's url under "ru.pelraro.malinews.extra.PARAM".

Today theStoriesPageShowsTheServedStoriesAndOpensOne does everything inline. It clears the stored story rows with deleteStoryBlockRowNews and queues one server response holding a story with is_emergency 0 and no url field. It builds a MainBlocksActivity and places the fragment from RubricPageFactory for the STORY rubric into content_frame. It idles the looper and checks that the request carried no rubric_id. Then it binds every adapter row, collects their texts, and keeps the first view-type-5 holder. A tap through createItemListener().onHolderClick must open StoryMainPage, which it reads from shadowOf(screen).

A second scenario, the emergency story, needs the same setup with a different payload. Copying the whole test body would double a long setup that already drifts easily. So I'll split it into three private helpers. The first takes the story JSON, does the clearing, queuing, hosting and request check, and returns the fragment. The second builds a story from an emergency flag and a url. The third binds the rows into a text list and returns the first type-5 holder, already cast to RecyclerViewHolder. With that cast in one place, I can import RecyclerViewHolder and drop the fully qualified cast at the call site. Because the activity is no longer a local in the test, I'll read started intents from stories.getActivity(). That is the same host activity.

I could test the emergency path more narrowly by calling whatever method opens the web view. Going through onHolderClick on the bound header row is better, because it checks the real route from what the server sent to the screen that opens. That route runs through parsing, the adapter's tags and the listener's branching.

Some details matter. The ordinary story now also carries a url field, empty. Keeping it there shows that the is_emergency flag picks the route, not just the presence of a url, and the first test must still land on StoryMainPage. The listener returns false for a type-5 row without its rubric id tag. The fragment reads that tag under R.id.key_tag_rubric_id now, so the adapter probably has to set it under the same id, and I should check that. I also still need to check where the emergency branch lives. It may be in the listener or in something it calls. Either way, it has to send is_emergency 1 to StandAloneWebViewActivity and put the url under "ru.pelraro.malinews.extra.PARAM". Each test clears the stored story rows first, so one test's story can't show up in the other's list.

Alongside this, the class doc should mention that an emergency story opens its address. The StandAloneWebViewActivity import is needed for the new assertion.

The tests should pin down four things. The stories page lists "ВЫБОРЫ" together with its news title. A tap on an ordinary story opens StoryMainPage. A tap on an emergency story opens StandAloneWebViewActivity with exactly the served url in the extra. In both cases onHolderClick returns true. Both tests also keep the check that the stories request goes out without a rubric_id parameter.